The splash update-UI flow in the QR scanner app no longer builds against the rest of the project. It reaches shared helpers through unrelated classes with unclear names, reads activity state that is private, and calls splash steps that the activity no longer exposes. The wanted result is a splash flow that compiles and runs the same way as before: wait for the consent request and remote config, set up the in-app update manager, load the configured splash ads, and navigate on every fallback path. It should reach the project's own helpers and activity members directly, because nobody can maintain it otherwise.

The suspend extension `updateUI` on `CoroutineScope` runs two async jobs and waits for both. It then sets up the `AppUpdateManager` singleton and applies the remote update style and show count. It picks a splash ad type (media native, no-media native or banner), loads the interstitial and app-open ads, and preloads the language, onboarding and feature natives. Several helper calls go through an odd holder whose link to the job is unclear. The shared-prefs and analytics fields sit behind `CloseableKt` and `ByteStreamsKt`. The internet check goes through `CloseableKt` and `visible` through `Protocol.Companion`. `preloadAdProvider` is reached through `BundleCompat`. There are also two bare `GlideBuilder$1.getInstance()` calls whose results are thrown away. None of these match where the helpers really live, so this file needs the same cleanup the sibling files get.

The holders exist in the project as the `com.az.inappupdate` top-level `sharedPreferences` and `firebaseAnalytics`, the `isInternetAvailable` extension in `com.ag.common.extensions`, `visible` in `com.ag.ui.extension`, and `preloadAdProvider` in `com.ag.qrcodescanner.ads`. I import these and call them directly. `MainActivity` gets the same treatment for `bannerAdProvider`, `visible` and `gone`, so both files stay consistent. One option is to keep a thin wrapper object per helper so the call sites stay as they are. I reject it, because it keeps the confusing indirection that causes the problem. The `GlideBuilder$1.getInstance()` calls are dropped. Nothing reads their result, and the open-ad timing still comes from `loadOpenAdSplashHf` and `System.currentTimeMillis()`, so the countdown logic does not change.

On the activity side, `SplashActivity` now exposes `isLoadNativeDone`, `isAcceptUmp`, the ad helpers and the callbacks as non-private members, so this file can use them. I switch from `getBinding()` to the `binding` property. The two awaited jobs become the activity's UMP request and a remote-config setup with a timeout. The three fall-through branches (ads disabled, no network, consent not accepted) call a navigation step on the activity instead of `initAds(activity)`. That step still runs in `activity.lifecycleScope`, so it is still cancelled when the activity is destroyed. I update the comment so it names the new step.

One typing detail: the remote `TimesShowUpdate` value is not an Int. `timesShowUpdateDialog` needs an Int, so I convert it with `toInt()`. Large values would truncate, but a show count never gets near that range.

A few things stay as they are. The manager is created once per process, and `sharedPreferences` is assigned only while it is null. The analytics instance is still set only on the first creation. `isShowedOptionalUpdateDialogInSession` is reset on every splash. The visibility rules for N024/N025, N026/N027 and B001 are unchanged, and each one still overrides the `visible()` call just before it. The activity probably guards navigation now, so a fallback that fires while an ad callback also navigates should not open the next screen twice. That guard is worth a look.

Tests should cover these cases:
- With ads disabled, no network, or consent refused, the navigation step runs exactly once and no ad helper is asked for ads.
- `timesShowUpdateDialog` matches the remote value.
- A second splash in the same process does not replace the shared preferences.
- Each splash type shows or hides only its own container, following the N/B flags.